In the tattoo panel, when the mask step cannot finish (for example, no sticker is selected or its canvas bitmap is invalid, or the result is not applied), the loading indicator stays up and the navigation buttons stay disabled, leaving the panel stuck. The panel should recover in every outcome.

Right now the bitmap callback returns early when `stickerLayout.getSelectedSticker()` is null or `BitmapUtils.isValidBitmap(sticker.getCanvasBitmap())` is false, and nothing undoes the busy state set before the work started. Further on, inside the final runnable, `setNavButtonsEnabled(true)` and `showLoading(false)` only run inside the conditional block that applies the result, sets `maskFilePath` and calls `requestRender()`. Any path that skips that block leaves the spinner showing and the buttons disabled for good.

For the early return, I post the restore to the UI thread with `ThreadUtils.runOnUiThread`, since the callback probably runs off the main thread and these calls touch views. In the final runnable, I move the two calls after the conditional block so they run whether or not the result is applied. `requestRender()` stays inside the block. A try/finally around the whole flow would be broader than these two known exits, so I keep it targeted. A test should clear the selected sticker, or give it an invalid bitmap, before the callback fires, and also force the skip branch. It should then check that loading is hidden and the nav buttons are enabled. It should also confirm that the normal path still sets `maskFilePath` and renders.